The ViewIndicator class is full of casts that do nothing, such as casting the literal 0 to int or casting an already-float subtraction to float. Linters flag them and they make the drawing and interpolation code harder to read. Remove these redundant casts so the code is cleaner and warnings go away, with no change in behavior.

In ViewIndicator the rect-setting code writes (int) 0 + dl and (int) 0 + (int) dl, and approachTarget writes (float) (targetValue - originalValue) * approach and the mirrored form. The literal 0 is already an int, and the subtraction of two floats is already a float, so these casts have no effect. The only thing to check is that dropping them keeps the arithmetic types the same. In the first rect.set call, dl has to be an int for the new argument 0 + dl to compile, so the sum stays int. In approachTarget the result is float either way, and the multiplication is still done in float.

I'm only removing casts that are plainly redundant. Other casts, like (int) dl and the (int) on width sums, do narrow floats and stay as they are. The other cleanups elsewhere in the project probably follow the same pattern. No test change is needed, but a check that approachTarget moves toward the target from both sides would confirm nothing shifted.